When the parser sees more stop lines than start lines, it keeps lowering the part depth below zero, even though no part is still open at that point. An extra stop line should be ignored and leave the depth where it is, so later nesting is tracked correctly.

Right now stopPart only checks that activeStlPart is non-null before it decrements stlPartDepth and closes the part. At the outermost level activeStlPart is deliberately left pointing at the stopped root, so that later lines go under it. That means after the root has stopped, activeStlPart is still non-null. A stray extra stop line then passes the guard, drives stlPartDepth negative, and runs the stop logic again on a part that is already stopped. That includes removing it from notStoppedParts a second time.

The smallest fix is to also require stlPartDepth > 0. I don't want to null out activeStlPart, because the code depends on it staying set for lines that come after the root. I'll widen the comments to explain both guard conditions and why the root stays active. A test should feed one start and two stops, then check that the depth stays at zero and the second stop has no effect.